The app has no way to tell which distributor (for example a preinstall partner) shipped it, so distributor-specific content and variables cannot be applied. Application startup should register a distributor store in the service locator, and the startup test should confirm that it is there.

MailApplicationTest starts the application and checks that the locator resolves each service that setup registers: AppStartStatisticSender, WebViewClientFactory, ErrorReporter and the others. Setup runs as an ordered list of steps in SetUpRunner. I am adding a distributor feature. Distributors are matched to the device by build info such as Build.BRAND, and a DistributorStore holds them. For the store to be reachable at runtime, SetUpRunner needs a DistributorSetUp step. Before that I need a ContentManagerSetUp step, because the store probably depends on content loading. Both go after DeviceInfoSetUp and before HockeyAppSetUp.

The application test should pin down that setup registers the store. I add one assertNotNull for DistributorStore next to the existing locator checks, so a missing or misordered setup step fails at startup. The matching logic gets its own Robolectric test. Distributors.findMatching must pick the entry whose brand equals Build.BRAND and skip one whose brand differs.